When a single article fetched from the server lacks a field the parser reads, or has it set to null, the background parsing throws and the caller never hears back, so the article screen just hangs. Such malformed articles should be reported to the callback as a failed load instead. Separately, the traditional-Chinese title still shows raw HTML entities where the simplified title is already cleaned up, and it should match.

At present, GetSingleArticle's background thread calls parseResults on the JSON object and then posts onFinished(true, res) to the main looper. parseResults calls get(...).getAsString() directly on fields such as title and content. A missing key gives a null from get, and a JSON null value throws when read, so a RuntimeException escapes run(). The post to the main handler never happens, and articleCallback is never called. I will wrap the parse in a try/catch for RuntimeException, leave the result null on failure, and report onFinished(res != null, res), so a parse failure reaches the caller as success false with a null article. The sibling fetchers (article posts, sliders, bookmarks) get the same treatment, so the behaviour stays consistent. I prefer this to null-guarding each field one by one, because any missing required field should fail the load anyway. Callers receiving false may also receive a null article now, and they probably need checking to confirm they handle that.

The title bug is plain: the traditional title is converted straight from the raw string, while the simplified title goes through GeneralUtils.fromHtml first. I will apply fromHtml before toTraditional. Tests should cover two cases: a response missing title or content must yield onFinished(false, null), and a title with HTML entities must come out decoded in both title variants.